The quotes screen still carries an "Entendido" label whose acknowledgement button is no longer used. The singleton accessors still expose it, along with another stale entry. The unused label and its dead accessors should go, so the composable singletons only list what the UI actually renders.

The singletons object forwards a series of lambdaNNN getters to shared composables. `lambda_87` points at `quotesUnderstoodLabel`, a RowScope composable that shows "Entendido". Nothing on the quotes screen needs that acknowledgement label anymore, so I'm deleting its definition in the quotes labels file. Once it is gone, `lambda_87` cannot compile, so that forwarder has to go with it rather than being redirected to some other label. There is a similar leftover, `getLambda_77$app_release`, which returns `ComposableSingletons$MainActivityKt$153`. It is probably dead as well, so I'm dropping it here too. The neighbouring `lambda_78` and `lambda_79` part() entries and the headers stay untouched.

Before deleting, I still need to search the project for any remaining callers of `lambda_87`, `getLambda_77$app_release` or `quotesUnderstoodLabel`. The holder object `$153` may end up unreferenced and should be checked. A clean compile of the release variant is the main check, along with a quick look that no quotes dialog lost its confirm button.